When the response body fails partway through being read, the decrypt interceptor swallows the error and goes on to decrypt whatever bytes happened to arrive. Callers get garbled or truncated data with no sign of the failure. A body that could not be fully read should not be decrypted, and the read error should reach the caller.

Right now the interceptor calls `source.request(Long.MAX_VALUE)` to buffer the whole body. If that throws an `IOException`, the exception is only printed when `DebugFlags.debugEnabled` is set. Execution then falls through to `source.buffer()` and the decrypt path on a partial buffer. The cause is simply that the catch does not stop the flow. I'll rethrow `e` after the debug print. The enclosing try appears to have a fallback catch, the one commented as returning the original body on failure, that returns `responseBody`. That should route read failures there instead of into decryption. I need to check that this outer catch really covers `IOException` and not some narrower type. If it doesn't, the exception would escape the interceptor, which is a different behaviour.

One edge case matters. The body is not untouched at that point, because some bytes are already sitting in the source's buffer. So the old "returned unconsumed" comment is wrong. Reading the returned body should replay the buffered bytes and then hit the same read failure, and I'll update both comments to say that. A test should use a body whose source fails mid-stream. It should check that no decryption runs on the partial data and that reading the returned body raises the `IOException`.